The App class installs multidex support at startup through a project-local helper instead of the standard AndroidX library. The app should use AndroidX multidex directly so that this setup is the well-known, maintained one and no custom wrapper is left to maintain.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexHelper.install(this)`, which comes from the `unnamed` package. What that helper does beyond installing multidex is unclear, so I still need to look at it for any extra behaviour, such as logging or conditional checks, before I drop it. My plan is to call `androidx.multidex.MultiDex.install(this)` directly, in the same spot right after the super call, because secondary dex files have to be loaded before anything else in the app touches classes that live in them.

I am not switching to extending `MultiDexApplication`, because `App` already extends `Application` and implements `Injectable` and `HasActivityInjector`. The single install call is the smaller change. Other work follows from this. The build file needs the androidx multidex dependency, unless it is already present. `MultiDexHelper` may now be unused and can go, but I have to check it has no other callers first. A useful test is to start the app on an older pre-ART device or emulator and check that classes from the secondary dex load.